The bus/metro toggle on the stops screen is built on helper types, package paths and member names that the rest of the app is leaving behind. These include a custom view-model factory, an oddly named live-data class, an unclear lifecycle-owner accessor, the repository's `api` field and the host's `activeMode` field. Once the surrounding code moves to the standard AndroidX lifecycle APIs and the renamed packages and fields, this listener no longer builds. It needs to work against the new names while keeping its behaviour: the same requests, the same observers and the same header colours and padding for each mode.

Today, case 5 of the click handler handles bus, and the default branch handles metro. Each branch clears the map markers if `mapManager` is not null. It then gets `FaresViewModel` through `ViewModelFactory` with a cast and reads its `repository`. It builds a result holder with `LiveDataUtils.newLiveData`, typed as the unclearly named `a0_2`. Next it casts `repo.api` to `StopsService` and enqueues `getBusStops` or `getMetroStops` with a `DirectionCallback` using code 6 or 7. It observes the result on `host.N()` with a `StopsResponseObserver` using index 0 or 1. Finally it swaps the header and subheader colours, pads the active layout and records the mode in `host.activeMode`.

The need comes from the coordinated move across the project. Other fragments are switching to `new ViewModelProvider(this).get(...)`, to `MutableLiveData` with `observe(getViewLifecycleOwner(), ...)`, to `app.util.LiveDataUtils`, and to `ServiceDispatcher.service` in place of `.api`. This listener has to follow, or it stops compiling. I'll get the view model with `new ViewModelProvider(host)`, matching how `StopsFragment` now gets its own view model. Scoping it to the host fragment rather than an activity keeps the owner the fragment itself. I'll observe on `host.getViewLifecycleOwner()`, because `N()` was probably already the view lifecycle owner. Binding to the view lifecycle means a recreated view doesn't pile up observers that outlive it.

Some points still need a look. `DirectionApi` must actually declare both `getBusStops` and `getMetroStops`. `repo.service` must really hold a `DirectionApi` at runtime, or the cast throws. I also need to check the return type of `newLiveData` in `app.util.LiveDataUtils`, since I'm assigning it to a raw `MutableLiveData`. The host's field is being renamed to `selectedType`. That field must exist on the host, and every reader of the old `activeMode` needs updating elsewhere too. Otherwise a reader that never sees the rename breaks, or tracks the wrong value.

Everything else stays as it is: the null check on `mapManager`, callback codes 6 and 7, observer indices 0 and 1, and the colour values. A test should pin down a few things. Selecting bus should enqueue only the bus request, set `selectedType` to "bus", apply white header and dark subheader, and pad `busLayout`. Metro should do the inverse and pad `metroLayout`. Both branches should still work when `mapManager` is null. A result arriving after the view is destroyed should not reach the observer.